The notification method in the lopservice service has leftover temporary variables that only copy a value once and are then read once. The notification service name and the incoming message each pass through such an alias. This cleanup pass across the codebase wants that noise gone so the code reads directly, with no change to what users see in the notification.

In AddNotification, the service name Context.NOTIFICATION_SERVICE is stored in a local ns and passed straight to getSystemService. The message parameter is copied into contentText, which is only handed to setContentText. Neither alias is reassigned or reused anywhere in the method, so they add lines without adding meaning. I will pass the constant and the parameter directly at their single use sites. I am deliberately leaving contentTitle and tickerText alone, even though they hold the same literal, because this is a cleanup of pointless aliases and not a rework of the titles.

Behaviour has to stay the same. The title, the text, the PendingIntent with FLAG_UPDATE_CURRENT, and the notify id R.string.app_name+noticount all stay as they are. Nothing outside the method depends on these locals, so no other changes are needed here. A quick check should confirm the posted notification still shows the passed message as its content text and opens the same activity when tapped.